The dot and line drawing classes set their paint colours with raw hex literals such as 0xFF000000. These are harder to read at a glance than named colours. Black should be expressed readably and consistently across the drawing code, with no change to what appears on screen.

In DotDraw's Init, CPaint and PPaint both receive 0xFF000000, which is opaque black written as an ARGB integer. LineDraw's constructor does the same for LPaint. Nothing is broken. The problem is readability: a reader has to decode the alpha and RGB bytes to know the colour. Android's Color class has a named constant, Color.BLACK, for exactly this value, so switching to it changes nothing at runtime and makes the intent obvious. I would rather use the framework constant than define my own, because it is already the standard name and needs only an import of android.graphics.Color in each file.

CFPaint's colour setup is outside the lines I'm editing, so I should check whether it also uses a raw literal. If it does, it should be converted to match. The stroke widths, anti-aliasing and STROKE style stay exactly as they are. Since the value is identical, a test only needs to confirm that each paint's getColor() still returns opaque black.